Our fragments extend several differently named base classes that look alike: AsiaMilesBaseFragment, AppBaseFragment and BaseAppFragment. That makes it unclear which one new screens should use and spreads shared behaviour across them. Every fragment should extend one common base fragment.

DiningPartnerDetailBranchDetailFragment, a Kotlin fragment that also implements OnMapReadyCallback, currently extends AsiaMilesBaseFragment. Other screens extend AppBaseFragment or BaseAppFragment instead. The three names are easy to confuse, and a fragment's base class seems to depend on when it was written rather than on what it needs. I'm moving all of them onto a single com.am.amlmobile.BaseFragment. The alternative of keeping the old names as thin subclasses would only hide the split. This change touches the Java screens too, such as CommonLandingFragment, ParallaxHeaderFragment, GalleryFragment and the FAF fragments.

For this file, only the import and the superclass change. The map setup, the data binding and the rx click handlers stay as they are. I still need to check that BaseFragment offers everything the old bases did, such as any disposable or analytics helpers these fragments call. Otherwise a fragment would break at compile time or quietly lose behaviour. Tests should confirm that each migrated screen still builds and opens, and that lifecycle-driven behaviour such as analytics tracking still fires.